Error replies from the embedded Jetty server, both callback errors and malformed-request failures, copy whatever Origin the request sends into Access-Control-Allow-Origin. So any web page can read them. Only pages on the server's own host should be able to read error replies.

Right now `DefaultJettyFailureMapper.toResponse` sets Access-Control-Allow-Origin straight from `request.getHeader("Origin")`, and `CallbackErrorMapper` does the same. The check has to live in one place, so I'm putting a static helper, `allowedOrigin(origin, host)`, in `CallbackErrorMapper` and calling it from both mappers. Each mapper gets the host injected through `@Named("jetty.server.host")`. The helper returns the origin only if it is http or https on exactly that host, with an optional numeric port. Otherwise it returns null, which should leave the header off.

The host must go through `Pattern.quote` so that dots in it aren't treated as regex wildcards. A missing Origin has to give null and not throw. I'm accepting any port because the page may be served on a different port from the API.

The test should keep a same-host page (localhost:8000) and check that its origin is still echoed on errors. It should then switch to a foreign origin and check that neither a 404 callback error nor a 400 reader failure carries the header.